Comments in the tests carry bare tracking labels such as "J43" and "J47". Outside the planning notes they come from, these labels mean nothing to anyone reading the code. The comments should describe the behaviour in plain words alone, so they stay readable without that context.

The KDoc on XGPushReceiverTest begins with "J43:". It says a pass-through message becomes a notification that opens the app on the order it names. Inside the test there is a second comment with a "J47:" prefix, which explains why the test expects logs under the "Beta" tag. The text after each label already says what the test checks. The labels only point into a planning scheme that readers of the code may not have. I will drop the prefixes and keep each sentence as it is, capitalising its first word. I won't replace them with links or issue references, because nothing in the code gives one.

Other test classes probably carry the same kind of prefix, so I need to search the test sources for that pattern and clean them up the same way. No assertion or behaviour changes. The assertions on OrderDeatilActivity, KEY_ORDER_NUMBER and the "Beta" log stay the same, and no new test is needed.